The header builder and its neighbours in the RTSP code carry single-use imports, including builders and streaming importing each other, plus doc comments that only restate the code. I want these files brought to a leaner style that qualifies a type used once at its point of use and drops the restating comments. The RTSP behaviour must stay exactly the same.

Today GenericBuilder imports ArrayList and streaming.MessageHeaders, and each is used exactly once, inside add, where a header name is trimmed, normalized through MessageHeaders.normalizeName and mapped to a list of trimmed values. MessageHeaders in turn imports GenericBuilder, so the two packages name each other at the top of the file. I keep LinkedHashMap and List imported because the field type and addAll's parameter use them, and I write the two single-use types fully qualified inline. The same treatment applies to MessageChannel, RtspPlaybackException and ListUtil. The class comment loses its "in the order given" wording along with the per-method doc comments. The insertion-ordered map still keeps that order, so nothing about ordering changes.

Because this is meant to be purely textual, tests should pin down behaviour through the public flow. They should check that a lower-case "public:" header from a reply is still normalized and read, that requests still begin with CSeq and User-Agent in that order, and that the OPTIONS-to-DESCRIBE exchange writes the expected bytes.